The MessageExtension constructor reads each field from the JSON object (name, id, criticality indicator and data) and wraps every value in an explicit cast such as (String), (Boolean) or (JsonObject). These casts add noise and suggest the helper calls return untyped results. The helpers should carry the correct result type themselves, so that callers can read a field without casting and get a proper compile-time type. Behaviour must stay exactly the same: the same values, the same length and criticality checks, and the same exceptions.

Right now the private MessageExtension constructor calls JsonObjectExtensionsKt.getString, getBoolean and getJsonObject and then getOrThrow on each result. It casts every value to String, Boolean or JsonObject before storing it in name, id, criticalityIndicator and data. The casts are needed because getOrThrow probably returns an erased or Object-typed value to Java callers. That means the generic type on the helper's result wrapper does not reach this call site. Each cast is a small place where a wrong type would only show up at runtime.

I want the extension helpers' return types to carry the element type through, so that getOrThrow gives back a String, Boolean or JsonObject directly. The work therefore happens mostly in the Kotlin helper file and its result wrapper, which I still need to look at. Once those are properly generic, the casts here become redundant and I drop them. I prefer this to keeping the casts, or to adding a typed wrapper method in Java, because it fixes the cause once for every caller. Other Java callers of these helpers probably have the same casts and should be cleaned up in the same way.

Behaviour in this constructor has to stay the same. The 64-character limits on name and id still throw MESSAGE_FIELD_TOO_LONG with their field names. A true criticalityIndicator still throws MESSAGE_EXTENSION_IS_CRITICAL. Data whose string form is longer than 8059 characters is still rejected. One edge case is criticalityIndicator: it is auto-unboxed in the if, so getBoolean must never hand back null from getOrThrow. Tests should parse a valid extension, and also confirm that each over-length field, a critical extension, and a missing or mistyped field still raise the expected ThreeDS2ChallengeException.